The class that holds a city and its province is named Location2. The name says nothing about what the class is, and the doc comments around the codebase already call it City. Rename it to City and update every place that uses it, with no change in behaviour.

Location2 holds two strings, city and province. It has three constructors: a no-arg one, one taking both values, and one that parses a JSON string and throws JSONException when either key is missing. The name is unclear, and comments elsewhere already say "City's equals" and "City's constructor". So code and docs disagree. A plain rename fixes that. Keeping the old name and adding an alias or subclass would only leave two names for one idea.

The rename touches more than this class's declaration and constructors. WeatherUtils.parseCities builds the list from "miasto"/"gmina" keys. FavoritesFragment uses the type in its cities field, SearchResultsAdapter, the item cast in the click handler, removeCityFromFavorite, addCityToFavorite and loadFavoriteCities. Other files probably refer to the type too and need a search. The JSON keys, toJson output and equals stay as they are, so stored favorites should still parse. A test should round-trip a city through toJson and the string constructor, and check that a missing key still throws.